When a tag tab in the video zone has loaded its first page of videos and the device loses its connection, scrolling to the end of the list can make those already-loaded videos disappear. The tab hides the list and shows the "no data" view even though a full page was on screen a moment ago. A failed request for the next page should leave the current page in place: the list stays visible and the empty-state view stays hidden. Users on flaky connections otherwise lose what they were browsing.

The tag tab, TabVideoOnlyFaragmentK_VGSD, builds its list in R.id.recycler_view_videoonly and has an empty-state view, R.id.ll_nodata. The existing paging test already checks that tag 78 loads from the local test server and that the ids match. What nothing pins down yet is the offline case. When the user reaches the last item, the tab asks for the next page. If that request fails, the error path probably treats the failure as "no data at all": it hides the recycler and shows ll_nodata, without checking whether page 1 is already in the adapter. I still need to read the load-more error handling to confirm that.

This change adds only a regression test. Any fix in the fragment has to follow from what the test exposes. To make the scenario deterministic, I seed enough tag-78 rows (ids 1001 to 1045) when the store has none, so the first page fills to 40 items and a second page is actually requested. I only seed when tagIds(78) is empty so that other tests' data is not duplicated. I cut connectivity through Robolectric's shadow NetworkInfo, setting every network to DISCONNECTED. This covers code that checks connectivity before requesting, and is better than stopping the test server, which other tests share.

The test waits for 40 items, goes offline, and scrolls to position 39 until its holder exists, so the load-more trigger fires. It then idles the main looper so any error callback runs, and asserts that the list is still VISIBLE and ll_nodata is GONE. One edge case: if the code reaches the server anyway despite connectivity being off, page 2 may arrive and the test passes without covering the failure. That is worth checking.